On a device with a speech recogniser installed, a long press on the space bar only starts system voice input when the record-audio permission has already been granted. If it has not, the keyboard falls back to the Google voice path and may show the install dialog, even though a recogniser is right there. The user is never asked for the permission, so voice input looks broken rather than merely unauthorised. On API level M or later, the voice key should ask for the record permission when it is missing, instead of sending the user elsewhere.

In the swipe listener, the voice action only calls startSystemVoiceRecognition when two things hold: PermissionChecker reports RECORD_AUDIO as granted, and Build.VERSION.SDK_INT is at least M. When either fails, it calls ensureGoogleVoice, which can end in the install dialog. The permission check is the real problem. A missing permission and an old platform are treated as the same case, so a user who has never been asked gets pushed to the Google path. A permission that has not been granted yet is something the keyboard can fix by asking, so it should not count as a reason to give up on system recognition.

The fix is to drop the permission half of the condition and gate only on the API level. Per the updated comment, startSystemVoiceRecognition is then responsible for asking for the record permission when it is missing. Its body still needs a look to confirm that it checks the permission and starts the permission request activity, passing the permission under the "permission" extra. If it does not, that part has to be added there. I would rather keep the request inside the system path than add a third branch to the listener, because the listener is not the right place to own that behaviour. Below M, the Google voice path stays exactly as it is.

One edge case is the first long press after the permission has been granted through the request screen. That press should go straight to listening, which the existing test for the granted case already covers. Another is a device with no recogniser at all. The other file shows nothing about what startSystemVoiceRecognition does then, so I need to check that it still falls back sensibly rather than asking for a permission it cannot use.

For the tests, the existing long-press test registers a fake recogniser inline by adding its activity and service resolve infos to the shadow package manager. I want that setup in a shared installRecognizer helper so that both tests use it, with the permission grant left in the granted test only. The new test installs the recogniser without granting RECORD_AUDIO, starts the keyboard and long-presses key -7. It then asserts that the next started activity is the permission request activity and that its "permission" extra equals RECORD_AUDIO. That fixes the contract: when the permission is missing, the keyboard asks for it, and it neither listens silently nor falls back to the install prompt.